OnBoardingSeenStepsMapper and its sibling mappers on SCRATCHHttpJsonBidirectionalMapperImpl cannot yet be used as instances for full round trips. They cannot turn a JSON root into the model object or the model object into a JSON string. They should work as instances with the framework's HTTP and storage plumbing.

OnBoardingSeenStepsMapper extends SCRATCHHttpJsonBidirectionalMapperImpl<OnBoardingSeenSteps>. All of its logic is static: a toObject(SCRATCHJsonNode) for reading, a fromObject that builds a mutable JSON node for writing, and shared static deserializer fields. The instance-level entry points the base type probably expects, mapObject taking a SCRATCHJsonRootNode and objectToString, are not implemented here. A mapper instance handed to the HTTP layer therefore cannot do the work.

I'll override both. mapObject unwraps jsonRootNode.getObject() and hands it to the existing toObject. objectToString returns fromObject(object).toString(). That reuses the static code and keeps each format defined in one place. I'm applying the same two overrides across the sibling mappers (RecordingAssetDTOList, PersistedTrailer, Review, CmsPanel and others) so they behave alike, and each needs the SCRATCHJsonRootNode import. Whether toObject handles a null getObject() result differs between mappers and should be checked. A test should map a root node to an object and check that objectToString followed by mapObject gives equal objects.